In the order message list, tapping retry after a load error reloads from the start, but the stored paging offset keeps its old value, so later paging is out of step. Also, after deleting the selected messages, the selection persists and stale ids can be sent again on the next delete. Both should stay consistent with what is shown.

In the onError callback of OrderMessageFragment, the retry listener shows loading and calls initData(0), but the fragment's offset field is left at whatever it was. The old comment even states this. If the next page load reads that field, it continues from a position that does not match the freshly loaded first page. I set this.offset to 0 right before initData(0) inside the click handler, using OrderMessageFragment.this because we are in an anonymous listener. That keeps the field and the request in agreement without changing initData's signature. I update the comment to match.

The delete path sends chooseList.toString() to deleteMessage but never empties chooseList. A second delete would resend already-removed ids. I clear the list right after the call. Since the string is built before the clear, the request still carries the ids. Whether the adapter's checked state also needs a reset still needs a look. A test should check that the offset is 0 after retry and that chooseList is empty after a delete.